The share module still points at a shortcut-permission helper and a dialog-state flag that the share and core code no longer use. As a result, the module is out of step with the current share API. Opening shortcut permission from an Activity, and asking whether a share dialog is showing, should both go through the current share-side authorization entry point and sharing state.

Right now `isShareDialogShow` returns `ShareHelper.dialogShowing`, and `jumpToOpenShortcutAuthority` builds a `ShortcutAuthority` from the sharecore package with the raw context and calls `openAuthority()`. The share layer now exposes its own authorizer in `app.share`, which takes an Activity and a `request()` call, and it tracks state in `ShareHelper.sharing`. Other modules are also being moved onto renamed APIs, so this file has to follow or it will drift. I keep the `instanceof Activity` guard and cast to `Activity` inside it. That way null and non-Activity contexts are still ignored quietly.

I still need to check whether `sharing` means the same thing as "dialog showing" or covers a wider window. If it covers more, `isShareDialogShow` would report true in more cases, and its callers need a look. A test should check three things. First, a non-Activity or null context does nothing. Second, an Activity context triggers the authorization request. Third, `isShareDialogShow` matches `ShareHelper.sharing`.